The emoji icon helper hardcodes its CDN address for emoji downloads, so emoji always come from that fixed host. Other server clients take their address from a configurable base URL. Emoji should follow that same setting, so that pointing the app at a different server, such as a test server, also moves emoji.

Right now `EmojiIconHelper.EMOJI_URI_PREFIX` is a literal string ending in "emoji/". Every emoji fetch builds its URL from that prefix, so changing the server configuration has no effect on emoji. The other network code, such as `RequestManager` and the Robolectric tests built around a local `ThemeServer`, reads the address from the string resource `server_base_url`. I want emoji to follow the same source. The plan is to set the prefix to `App.getContext().getString(R.string.server_base_url) + "emoji/"`. Doing it this way, instead of adding a separate emoji-specific resource or setting, keeps one place that decides which server the app talks to.

The catch is that the field is a static final. It will be computed when the class first loads, so `App` must already be initialised by then. Otherwise `getContext()` probably returns null and class init fails. I still need to check that nothing touches `EmojiIconHelper` before `App.init`. I also need to check that `server_base_url` ends in a slash, because "emoji/" is appended directly. Because the field is a compile-time constant today, javac inlines its value into any class that uses it. Those call sites will now read the field at runtime, so they need recompiling. A test should start the local server at the resource URL and confirm that emoji requests resolve under base + "emoji/".